Amounts typed into quotation and item-master fields (currency rate, price, quantity, discount, tax) are always rounded to two decimal places. That is wrong for businesses whose configured default decimal precision is different. Typed values should be rounded to the decimal digits set in the app settings.

Right now onTextChanged in the currency watcher parses the rate with CommonUtils.roundAmount(CommonUtils.instance, text, 0, 2). The comment says the trailing mask leaves the last number argument at its default. So the precision used is whatever roundAmount's default is, probably two digits. It is not taken from the user's configuration. The same call sits in the price and discount watchers on both the quotation bottom sheet and the master item screen, in the quotation tax and discount-value watchers, and in the master quantity watcher. I want the precision to come from ERP.Companion.getSettings().getDefaultDecimalDigits().

I'll use CommonUtils.INSTANCE.convertToDouble(text, digits), which takes the digit count explicitly. That avoids relying on the default-argument mask, and the comment explaining that mask can go. The CommonUtils.instance references in those files move to CommonUtils.INSTANCE. Some watchers call isZeroOrBlank, setNoErrorBackgroundNoPadding or setErrorBackgroundNoPadding through CommonUtils, and those are switched the same way. I still need to check that convertToDouble handles blank, partial ("1.") or malformed input the way roundAmount did, since it runs on every keystroke. A zero or negative rate keeps only the error background and the value is still stored. A test should confirm that a rate typed with more digits than the setting allows is rounded to the configured count.